The frame editor's view binding names its views with single letters, a through m. Code that touches the editor therefore reads like `binding.h` or `binding.l`, and a reader has to look up a comment to learn that h is the sticker grid and l is the sticker view. This has made the menu handling for text, gallery, frames and stickers hard to follow and easy to get wrong. Every binding field should carry a descriptive name, such as stickerGrid, so each call site says which view it acts on. Runtime behaviour must stay exactly as it is.

In the bottom-menu handler, ActivityFrameEditor's sticker grid is reached as `binding.h` and cast to GridView. The text, gallery and frames items hide it before they launch their picker. The sticker item toggles it on `isSaving`. When the flag is set, it hides the grid and clears the flag. Otherwise it shows a toast, sets the flag, shows the grid and gives it a new FrameAdapter. None of this logic is wrong. The problem is the name: `h` says nothing, and the cast is the only clue to what it refers to.

The fix is to rename the fields of FrameEditorBinding and update every reader, not to add comments or local aliases in each caller. A comment on the binding already lists the letters, and that has not kept call sites readable. Renaming the fields makes the intent visible wherever they are used. The constructor keeps the same parameter order, so whatever builds the binding should still pass views in the same positions. I still need to check that code, because a wrong position would now sit behind a misleading name. The root appears twice, as `root` and `rootLayout`, matching the old a and k. In this handler only `h` becomes `stickerGrid`. ClickHandler, the editor's onCreate and onBackPressed, and WatermarkTimer also need their `h`, `l`, `d`, `g`, `e`, `c`, `m` and `b` references updated. The launcher binding used from DelayedTask gets the same treatment, so that binding class has to be renamed as well.

No behaviour changes, so the casts, the toast texts, the toggle on `isSaving` and the launcher calls all stay as they are. A compile is the main check, since any reference left on an old letter fails to build. After that, an instrumentation test should confirm that the sticker item shows the grid with an adapter set, that pressing it again hides the grid, and that the text, gallery and frames items leave the grid hidden.